The app's logging goes through an in-house `logging.Logger`, and its call style varies from file to file: `Logger.i`, `Logger.info`, `Logger.log`, `Logger.warn`, `Logger.debug`, `Logger.instance.log`. We want every screen and view model, including the pending ads list, to log through Timber. The same messages should be kept at consistent levels, so logging behaves the same way everywhere and can be configured in one place.

In this fragment, three `when` blocks handle the get, load-more and refresh state data. Each has an `else` branch that calls `Logger.i("Not handled state data")`, using the `logging.Logger` import. Elsewhere the same logger is called through several different method names, which is why the codebase feels inconsistent. The fix for this file is mechanical. I replace the import with `timber.log.Timber` and switch each `else` branch to `Timber.i` with the same message. The branches already log at info, so `i` is the direct match. The Loading, Success and Error handling stays as it is.

Across the other files I have to map the old names to levels deliberately. `info` and `log` become `Timber.i`, `warn` becomes `w`, and `debug` and `d` become `Timber.d`. Messages with format arguments such as "%s tracked" still work, because Timber accepts varargs. I won't introduce a wrapper around Timber, since that would just recreate the old indirection. A Timber tree probably needs to be planted at app startup, or nothing will print; that part still needs a look. I'll also grep for any remaining `logging.Logger` imports so none are left behind. A reasonable check is a build with no references to `logging.Logger`, plus a quick test with a planted test tree confirming that an unhandled state emits the info message.